The adapter that builds rows for the provider list looks up a chat icon view when it sets up each row and then never uses it. This leaves a dead local and an unused ImageView import. That clutters the code and triggers unused-variable warnings. Clean it up without changing how rows behave.

In the view holder's init block of ProviderListAdapter, each view is looked up with findViewById. The other lookups feed holder fields: providerImage, titleText, favButton, departmentText and ratingBar. The chat icon is looked up by ViewIds.ivChat into a local chatButton that nothing reads. Its explicit ImageView type argument is probably the only reason the ImageView import is still there. I'm removing the lookup and the import together. I considered wiring the chat button up, but nothing here says what it should do, so that would be new behaviour and not cleanup. Other files are getting the same kind of tidy-up: single-use locals inlined, dead locals and a needless `!!` dropped.

Dropping the lookup has no side effect, since findViewById only returns a reference. The ivChat view stays in the layout as it is. Before finishing I'll confirm that nothing else in the file uses ImageView, or the build will break. No new test is needed. The existing adapter binding and the build with lint warnings are enough to show rows still bind the same way.